In the show hall's newest-shows list, a recycled row can keep pictures from an earlier show. If a row first shows a post with three pictures and is then rebound to a post with only one, the second and third image slots still display the old pictures. The user then sees images that belong to someone else's post. Every slot a show does not use should be blank after binding, whatever the row displayed before.

The show adapter probably loads an image into each picture slot the current show has and leaves the remaining slots untouched. RecyclerView reuses holders, so a holder that last displayed a three-picture show still holds drawables in img2 and img3 when it is bound to a one-picture show. The fix belongs in the bind path. Every image view beyond the show's picture count should be cleared, and hiding the views is not enough. This matches what FriendAdapter now does for the long-click listener, where the request row resets what a friend row may have set. Clearing the drawable also guards against a late image load landing in a reused view, though that needs checking against how the loader is cancelled or keyed.

To test it, I make shows[12], the newest and therefore adapter position 0, a post with one picture by calling Topics.postShow with a count. The other shows probably keep the multi-picture default, which still needs a look in the helper. After the list loads, I create a fresh holder, bind it to position 1 and then to position 0. I assert that img2 and img3 have null drawables. Because this calls onCreateViewHolder and onBindViewHolder directly, it does not depend on scrolling to trigger real reuse. Test files need the ImageView import and assertNull.